The call screen's click handlers each begin by reading a flags value from CallActivity into a local variable that is never used. The same dead read sits in every branch of the call-control click listener, in the '+' long-press listener and in the runnable that runs when a call ends. The constant exists only to be read this way, and its own doc comment says its value is unused. This noise makes the handlers harder to read and suggests the flag matters when it does not. Remove it so that each handler shows only what it actually does, with no change in behaviour.

Today the onClick switch in CallControlClickListener sets an int named flags from CallActivity.DEFAULT_FLAGS at the top of every case. That covers case 0 through case 17 and the default branch. Nothing reads the variable afterward. Each branch goes straight to the Intrinsics.checkNotNullParameter call and then to its real work: endCall, sendDtmfTone with a specific character, answering the call, switching audio route, toggling the dialpad, hideDialpad, or hold handling. PlusLongClickListener.onLongClick follows the same pattern. So do both branches of CallEndRunnable.

The cause is plain. DEFAULT_FLAGS is a const val of 0 in CallActivity's companion object, and its KDoc says it is read by the call screen's listeners and that its value is not used. It is not configuration. It is an unused local copied into every handler. Because it is a compile-time constant, the read has no side effect and does not even touch CallActivity at runtime, so removing it cannot change behaviour.

I could keep the constant and stop reading it, or keep the reads and give them a meaning. Neither makes sense. Nothing gives the value a purpose, and a const that is left in place invites someone to wire it up later. The cleaner result is to delete every read and then delete the companion object from CallActivity, because DEFAULT_FLAGS is its only member there. Removing the companion does change CallActivity's public surface slightly, since the CallActivity.Companion class goes away. Anything that references it would fail to compile rather than misbehave. I still need to search the whole project for other uses of DEFAULT_FLAGS or CallActivity.Companion before dropping it, because other files change along with these and I want none left behind.

For edge cases, the key point is that each case block keeps its own body exactly. The only thing removed is one unused declaration per block. Every branch keeps its null check on callActivity, the DTMF character it sends, and its early return. Case 10's answer logic, case 11's speaker and Bluetooth routing, case 12's dialpad container handling and case 15's hold check all stay as they are. The return value of onLongClick, which consumes the long press so no click follows the '+' tone, is also unchanged. Scoping is not an issue either: each flags lived inside its own braces, so nothing outside a case could have depended on it.

Beyond the three listeners and CallActivity's companion, I need to make sure no other handler on the call screen still references the constant. The compiler will flag any that remain once the companion is gone, which is a useful check in itself.

A test should pin down that behaviour is identical. Clicking each dialpad control must send the matching DTMF character ('0' through '9', '*' and '#'), and the action that sends '2' is the default branch. The end-call actions must still call endCall. A long press on plus must still return true. The end-call runnable's default branch must still call finishAndRemoveTask. Beyond that, the main check is that the build succeeds with the constant removed.